The group-picture cloud test carries private copies of things other tests already have: its own 15-second looper-polling wait, its own walk through the sign-in screen (typing the user name and password, pressing sign in, waiting for the next activity), and its own do-nothing group list callback that matches the one in the group details test line for line. The schedule tests have the same kind of copy for making an "on" schedule. Each test should reuse one shared version, so a fix to sign-in, waiting or the callback is made once and the tests cannot quietly drift apart.

Today GroupPictureCloudTest signs in by building SignInActivity, filling et_userName and et_password with "ann@acme" and "Secret123", clicking btn_sign_in, and then polling until the shadow activity shows a started activity. The polling is a private await that loops for up to 15000 ms, idling the main looper and sleeping 50 ms each round, and then returns the final value of the condition. The same loop sits privately in CloudSyncJobTest. The test also has a private NoList that implements GroupContract.ListCallback with empty methods, the same as the private NoList in GroupDetailsActivityTest. None of this is specific to group pictures. It is copied setup, and each copy is one more place that can fall out of step when sign-in or the sync timing changes.

I want each piece to have a single owner. CloudSyncJobTest already has the wait loop, so I'll make its await public, give it a short doc comment, and call it for both waits in this test: the upload pass that keeps calling OfflineSyncManager.startSync until the stored group's icon id is above 32, and the download check that waits for the label file to exist. GroupDetailsActivityTest's NoList becomes package-visible with a note that GroupPresenter.addGroup needs a callback, and this test refers to it by its qualified name. That only works if both tests sit in the same package, which I still need to check. For sign-in I'll use SignInJobTest's signIn together with its await, passing null as the second argument and asserting that the result is non-null. I still need to read what that second argument and the return value mean. Probably a non-null result means the sign-in job finished, but I should confirm this before I depend on it.

I could move all three helpers into a new shared utility class. For now that seems like more than needed: the helpers already have natural homes in the tests that own the behaviour, and widening their visibility is a smaller change. The schedule tests get the same treatment. The operation-chooser and save steps that DeviceScheduleActivityTest and ScheduleCloudSyncTest both repeat move into a ScheduleFixture method, scheduleOnFromTheScreen, and each test calls that method.

There is one real change in behaviour that I need to watch. The old sign-in went through the UI, and its only signal of success was that another activity had started. The shared signIn probably drives the sign-in job directly, not through the screen. If so, the test no longer goes through SignInActivity, but it should still leave "sub_org" in PreferenceStore, because the test reads it right away. If signIn does not store that preference, the later getGroupByKey lookup would use the wrong organisation. I'll check this.

Once the copies are gone, several imports are no longer used here: EditText, UseCaseError, GroupContract, ItemCallback, ShadowLooper and ArrayList. I'll remove them and add the imports for SignInJobTest, CloudSyncJobTest and assertNotNull. The Robolectric and shadowOf imports seem to still be used elsewhere in the test, so I'll check before removing either.

The test has to keep asserting the same things as before. The picture chosen for the group is uploaded, the stored group ends up with a cloud icon id above 32, and after a fresh sync the downloaded label file has exactly the bytes that were sent. I'll run it together with CloudSyncJobTest, SignInJobTest, GroupDetailsActivityTest and both schedule tests. That confirms the helpers I made visible still behave the same for the tests that already owned them.